The board-building code in this match-3 game is hard to follow because of its local names. The fence bar image is called `ho`. Per-cell elements are called `egg`. The spawn bookkeeping uses `te` and `tr`. The method that creates the tile/floor layer is named as if it built a collection panel. The same problem shows up next door: the fence-flash helper, the goal fly-to-target item, trail segments, and the "nothing above this cell" check all carry misleading names. I want these renamed so the code says what it does, with no change in behaviour.

This is a rename-only cleanup. In BoardBuilder, the fence method creates the "elements/fecens" image and sets its origin to its centre. A same-row key (y == y2) gives an upright bar of PADDING_X by TILE_HEIGHT, centred on the column border. A same-column key gives a PADDING_Y by TILE_WIDTH bar rotated 90 degrees. The image is then added to the game and stored in `fenceImages` under `fenceKey`. The variable holding all this is `ho`, which says nothing. I'll call it `fence`. Every reference (setOrigin, setSize, setPosition, setRotation, addActor, put) has to change together, and the arithmetic stays exactly as it is.

`createCollectLayer` builds `game.tileLayer` from a `BoardView`, assigns `game.tiles` from its cells and adds the layer. That is the floor/tile layer, not a collection panel, so its name and its Chinese doc comment both mislead. I'll rename it `createTileLayer`, update the comment to say it creates the floor layer, and change the one call in `build()`. The call order in `build()` stays the same: overlay, tile layer, ground layer, elements, fences. The method is private, so I expect no outside callers, though a quick search is cheap.

In `buildElements`, the local `egg` holds whatever `createElement` returns. It is a generic element, so `element` fits. In the spawn method, `te` is the per-column spawn count and `tr` is the column's top row. The Y position is (topRow + 1 + spawned) × TILE_HEIGHT, and the count is then incremented. I'll name them `spawned` and `topRow`. The nearby comment says unboxing `tr` throws when the column has no topRows entry, so that comment must name `topRow` or it goes stale. I'm deliberately keeping that behaviour. A missing entry still throws, and this cleanup should not quietly add a default.

Related files need the same treatment. In GameBoard, the goal fly animation looks up a TopPanel target item by the goal code but calls it `scoreItem`. It should be `goalItem`, including inside the Runnable, where it is captured as final. In `swap`, `unableElement` is really the fence key returned by `pairKey`, and `flashCover` flashes a fence image, so those become `fenceKey` and `flashFence`. In BaseElement's `addTrailPoint`, `t2` and `t1` become `segment` and `last`. In MatchFinder, `isColumnSettled` actually answers whether every cell above is null or blank and passable. I'll rename it `isOpenAbove`, change "HUD cell" to "frame cell" in its doc, and update its caller in ElementSettler. Any other callers of these public methods still need a search before this lands.

I'm leaving the asset path "elements/fecens", `getFecensList`, and the `fenceImages` field alone. Renaming the asset path would break asset loading, and the other two are wider API renames that belong in their own change.

Since nothing should change in behaviour, testing is about confirming that. The build must compile, which proves every renamed reference and caller was caught. A board built from a fixed level should match the old one: same fence bar positions and rotation, same spawn Y offsets when several elements stack in one column. A swap blocked by a fence should still flash that fence and play the failure sound. Collecting a goal should still decrement the top-panel counter.